The student app's image loading goes through several different in-house loader packages, and the left menu fragment reads the saved user id through the old cache helper. Image display should use one shared loader across screens, and the stored user id should be read from the app's preferences store.

Right now LeftMenuFragment imports ImageLoader and ImageSize from com.caldario.libs.image.loader. When no userInfo is passed in, it looks up the fallback user with CacheUtils.getLong, using the package name plus "_USER_ID" as the key and 0 as the default. Other screens pull ImageLoader or ImageDisplayer from various com.caldario.libs packages. I want them all on com.nostra13.universalimageloader. Here that means switching to its core ImageLoader and assist.ImageSize, and the call sites should probably need no change beyond the imports. I still need to check that.

For the user id, I'm replacing CacheUtils with a small PreferencesUtils. It reads the default SharedPreferences of the context that FileUtil holds, and getLong keeps the same key and the default of 0, so the lookup behaves the same. One open question is whether the id is still written through CacheUtils somewhere. If it is, that write has to move to PreferencesUtils.putLong, or the read here will always come back as 0. A Robolectric test should check that a missing key returns the default and that a value saved under the same key is read back.